The EventBus event classes have misleading names. PacketList signals a scroll, PacketStatus signals a successful share, and PacketItem asks for a packet refresh. Anyone reading a subscriber cannot tell what triggers it. The event types should be renamed to say what they mean, with no change in behaviour.

In HomeActivity, onScrollEvent hides llSearchHint whenever a PacketList arrives. FindFragment posts that event from its scroll listener on every callback while scrollYDistance is over 5, so the type is really a scroll signal. In the same way, FindFragment's onShareToWx takes a PacketStatus and calls reportShare unless storageMode is 2. Its onRefreshPacket takes a PacketItem and only calls getCouponStatus with true and false. None of these events carries data the handlers read, so the names mislead and nothing else depends on them.

I am renaming the types rather than adding comments, because EventBus matches subscribers by parameter type. That means every poster and subscriber has to switch to the new type at the same time. If one is missed, its events are silently never delivered. The other posters of PacketStatus and PacketItem probably live in the share and packet code, so I still need to search for them. A test should check that a scroll past 5px still hides the search hint. It should also check that a share still triggers reportShare, except when storageMode is 2.